When the free preview of a paid video ends, the player stops and shows "试看已结束，购买后可观看完整内容". Pressing the start button again afterwards should leave the player stopped. The preview limit needs to hold after its first run, not only during it.

The watch-video test currently clicks the controller's start button and settles 50. It checks that the player is playing and that the position has reached 50000. After 15 more it checks that the state is `VideoView.STATE_IDLE` and that the trial-ended text is shown. That covers only the first pass. Nothing checks what happens when the user presses the same start button again. The player probably goes back to its normal start path from idle and plays again. Where that needs handling, in the controller's start handling or in the preview logic, still needs a look in the player code. That code is where the real change belongs. The test only pins the behaviour down.

In the test I keep the start button in a local `View` so I can click the same view twice. After the second click I settle 2 and assert that the state is still `STATE_IDLE`. The rest of the test, including the later `app.click("0")` steps, stays as it is.